Font-scale capping for text views is handled by the general screen utility class, alongside unrelated screen helpers. Callers across the app, this edit-summary view holder among them, should use a dedicated home for system font scale logic. Font capping behavior should stay the same.

Right now EditSummaryViewHolder caps the summary title and content title text views at font level 6. It does this by calling ScreenUtils.limitTextViewFontSize with the context. Other places get font-scale behaviour from ScreenUtils too. SearchViewHolder reads the system font scale level, SyleTiaManager computes a limited font size for island symbols, and BaseHomeMainFragment checks a screen level. Mixing font-scale logic into a general screen helper makes it hard to find and reason about. I'm moving these methods into a SystemFontScale class and pointing every caller at it.

In this file I only swap the import and the two call sites. The arguments stay the same, and so does the cap of 6. The risk is a caller left on the old class, or a method whose signature drifts during the move. The other callers need the same switch, and I still need to check that nothing else calls the moved methods through ScreenUtils. A test should confirm that limitTextViewFontSize still clamps text size at the given level under large system font scales, and leaves it alone below that level.